The feedback dialog has three problems. First, the feedback request is tied to the dialog's lifecycle, but the dialog is dismissed right after sending, so the request may be cancelled before it reaches the server. Second, when the profile account loads late, its email can overwrite an address the user has already typed. Third, in the blocked-account mode the user types the email twice, but a mismatched confirmation is still accepted. Feedback should reliably go out, typed input should be kept, and blocked-account submissions should require both addresses to match.

Today `sendFeedback` subscribes to `sendFeedbackService.api.sendFeedback`, mapped through `FeedbackMapper.FUNCTION`, and passes the disposable to `LifecycleDisposables.bind(disposable, this)`. The caller dismisses the dialog immediately afterward, so the binding probably disposes the subscription as the fragment is torn down, and the request may be cut off mid-flight. The result callbacks are already empty, so nothing depends on the fragment being alive when the request completes. I will drop the binding and leave a comment saying the request is meant to outlive the dialog. The alternative, keeping the binding and delaying dismiss until the request completes, would change the UX and need error handling the dialog doesn't have.

For the prefill, the account fetch in the logged-in branch is still bound and goes to `prefillEmail` on the main thread. Right now `prefillEmail` calls `setText` whenever the email is non-empty and the type is `FEEDBACK_TYPE_GENERAL`, so it overwrites whatever the user typed while the fetch was running. Cancelling the fetch on first keystroke would need a text watcher and more state. It is simpler to check in `prefillEmail` that the field is still empty. I will read the `EditText` once and require `emailInput?.text.isNullOrEmpty()`. A null binding makes that true, but `emailInput?.setText` is then a no-op, so the gone-binding case still does nothing. I will update the KDoc and the comment at the fetch site to match.

For the send button, validation only checks `isValidEmail(contact)`. In blocked mode there is an `emailAgain` field that is never compared. I will read it with the same trim and require `contact == contactAgain` only when `feedbackType == FEEDBACK_TYPE_ACCOUNT_BLOCKED`. General mode is unaffected even if that field holds stale text. A mismatch is handled the same way as an invalid address: the dialog stays open, no message appears, and nothing is sent. I keep it that way rather than add an error string. Reading `binding!!.emailAgain` assumes the view exists in every mode; it probably does, but I will check the layout to confirm.

Tests should cover these cases:
- `prefillEmail` leaves typed text untouched, fills an empty field, and does nothing for blocked type or an empty account email.
- In blocked mode, submitting mismatched addresses sends nothing and keeps the dialog shown, while matching addresses send.
- In general mode, the confirmation field is ignored.
- The feedback call is still subscribed after the dialog is dismissed.